When a second page of items is added to a list adapter right after the first page was set, the first page can disappear. The delayed swap means additions made within that window only see the old contents. Both pages should always end up in the list.

Right now setElements posts FetchedEvent at once but only swaps the list about 200 ms later on the main thread, through a delayed Runnable. addElements prepends this.elements to the caller's list and then calls setElements. If addElements runs before the pending swap, this.elements is still the old, often empty, list. The new page gets built without the first page. When both delayed swaps run, the later one replaces the earlier. The first page is lost.

I want to keep the delay itself, because other code probably relies on that timing. So I will record the list each setElements call hands over, and have addElements prepend that recorded list. I start this field as elements, so the first call behaves as it does now. One test should set one element, add a second before settling, and assert getItemCount is 2. Whatever callers read elements during the delay still needs a look.